The generated factories in the filter package, and the other view-model and service factories across the app, implement and accept an unclear type, `qc.a_2`, instead of the standard injection provider interface. That makes them hard to read and hard to wire into ordinary dependency-injection code. They should be typed against `javax.inject.Provider` with proper generic parameters, and their behaviour should stay exactly as it is.

Today FilterViewModel_Factory implements `a_2<FilterViewModel>`, imported from `qc`. It holds two `a_2`-typed fields, one for FilterRepository and one for BaseSchedulerProvider. Its `get()` calls both and passes the results to `newInstance`, so every call builds a fresh FilterViewModel and nothing is cached. The constructor and the static `create` take the same `a_2` parameters. The only problem is the type. Callers can't hand in a standard `javax.inject.Provider` without an adapter, and the name says nothing. I'm replacing the import with `javax.inject.Provider` and retyping the class, both fields, and the parameters of the constructor and `create`. The `get`/`newInstance` logic stays the same. I'm not adding an adapter around `a_2`; a direct retype keeps the factory plain.

This only compiles if everything that constructs these factories also passes `Provider`s, so the related factories have to move together. FilterRepository_Factory and FilterService_Factory both need it. The raw-typed ones also need a generic argument now: LoginViewModel_Factory, SimpleDialogBuilder_Factory, UserContextImpl_Factory, SchedulerProvider_Factory, SplashScreenViewModel_Factory and the key-module factory. In the key-module factory, `e_2.y` becomes `Preconditions.checkNotNullFromProvides`. Any remaining callers of `a_2` still need a look. A test should check that two `get()` calls return distinct FilterViewModel instances and call each provider once per `get()`.